When a player stands near an open bloom's bulb, the game should pick the stalk's own music track and play it. Today the stalk music either isn't chosen or gets suppressed, so being close to a bloom sounds the same as anywhere else. The stalk track is meant to signal the bloom's presence. Its being dropped or replaced undercuts that cue. The only music played within range should be the stalk track, and it must reach the sound system unsuppressed.

The client tests already cover the bloom's hush: while a bloom is open, `BloomClient.hushed()` and `hushFade()` change over ticks, and the `kept` helper posts a `PlaySoundEvent` to check whether a given sound survives filtering. Nothing yet checks what music the game actually selects near a bloom. The hush probably treats every music sound the same, so the stalk's own track is likely muted along with the rest, or the music selection never offers it at all. The fix is probably to make the situational music choice return `ModSounds.MUSIC_STALK` within its reach of the bulb, and to exempt that track from the hush. That exemption matters: the hush is sound-event filtering that should still silence ordinary music, and the stalk track has to pass through it.

For the test, I want the real pipeline, not a hand-posted event. I send a `ColonyNetwork.BloomState` to the player for a bulb at (0, 64, 20) and tick once. Then I record every `PlaySoundEvent` that still carries a sound. The listener is registered at `EventPriority.LOWEST`, so it sees the result after every other handler, hush included, has run. The assertion is that exactly one sound played and it is the stalk track's location.

Edge cases to keep in mind: the player must actually be within the stalk music's reach of that bulb position. The selection should kick in on the first tick, not after a fade. No other ambient or music sound should slip in on that tick, or the single-element list fails. I still need to check that the music manager's delay doesn't postpone the start.